Two helpers in the string utility class crash on ordinary input. Reading a parameter from a URL throws when the query string has a piece without an "=", and parsing a flat JSON string throws when a field's value is missing. The URL helper also depends on Guava only for this one lookup. Both helpers should return a result, null or empty, instead of crashing, and Guava should no longer be required.

Right now getUrlParam removes everything up to the "?" and passes the rest to Guava's Splitter with withKeyValueSeparator("="). Guava throws when any "&"-separated piece lacks a "=", and probably also on repeated keys. So one flag-style parameter anywhere in the query makes the whole call fail, even when the caller wants a different key. I am replacing it with a plain loop over url.split("&"). For each piece I find the first "=" and compare the key exactly against param. The first match returns everything after that "=", so values that contain "=" stay whole. If nothing matches, the method returns null, as the map lookup did before. Pieces without "=" are skipped. With this change the Splitter and Map imports are no longer used here. Other classes may still import Guava, so that needs a check before the dependency is dropped.

In the JSON helper, str[i].split("\":\"")[1] throws ArrayIndexOutOfBoundsException when a value is empty, because split without a limit drops trailing empty strings. I will split once with limit -1 and fall back to "" when there is no second part. Tests should cover a key with no "=", a value containing "=", a missing key, and an empty JSON value.